The VIP pay screens and the VOD purchase popup look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the half-height VIP page, the full VIP page, its half-title view binding and the purchase popup. Every other resource lookup in these classes goes through `R`'s standard nested classes, so these lookups are the odd ones out and probably do not match the generated resource ids. Every view lookup should use the normal Android id resources, so the module builds and the screens find their views the usual way.

Right now `VipPageHalfView` gets every view from `R.ViewIds.*`. In `initInternal` it inflates the `layout_vip_pay_half_title` and `view_stub_top_1` stubs, grabs `layout_main` and paints it white. In `initLayout` it finds the user logo, status flipper, name and phone texts, the year and regular VIP layouts and their expiry texts, the no-login area, the subscribe button, the no-login text and the close button. The same pattern runs through `VipPageFullView`, the `LayoutVipPayHalfTitleBinding` bind method and `BuyVodPopupView`. `BuyVodPopupView` even imports `R.ViewIds` directly. Elsewhere, layouts are referenced as `R.layout`, so `ViewIds` is the one lookup that departs from the standard generated `R` structure. It is unclear why it is named that way. The build almost certainly generates view ids under `R.id`, so these references are what needs fixing.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. I considered adding some alias class that maps `ViewIds` onto `R.id`, but that only keeps a nonstandard name alive and hides the real resource class. A direct reference is simpler and is what the view-binding code should use too. In `BuyVodPopupView` I also drop the `R.ViewIds` import and write `R.id.` explicitly, because `R` is already imported and a leftover import of a missing nested class would itself break compilation.

What needs care is that every id name really exists in the layouts under exactly the same spelling. Examples are `img_view_user_logo`, `view_vip_user_status_flipper`, `to_vip_sub_button` and `img_close_pay`. If a name doesn't exist, the compiler will catch it, which is good. Some lookups happen inside stubs inflated just before, like the half-title and top stubs. Their order must stay as it is, since `findViewById` on an id inside an uninflated stub returns null and the following `setOnClickListener` calls would crash. The binding class matters too. Its `missingId` block reports the first id it cannot find, so the ids there must line up with the half-title layout. Other files in the module probably use the same qualifier and still need a look so that none are left behind.

For verification, the first gate is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, a test should inflate `VipPageHalfView` and `VipPageFullView`, run `initInternal` and `initLayout`, and check that the key fields are non-null: the close button, the subscribe button, the no-login layout and the status flipper. A second test should bind the half-title layout through `LayoutVipPayHalfTitleBinding` without hitting the missing-view path, and a third should inflate `BuyVodPopupView` and find its price and pay views.